The AR view no longer builds against the current map framework. Several framework APIs it relies on have been renamed: the search request entry point, observer registration on the search result facade, page navigation through the task manager, and the type and phone fields on POI results. The AR task needs to work with the new names so that it still registers for search results, queries POI details by uid and opens the bus-station or place detail page. The detail pages must keep receiving the same bundle keys and values they get today.

ARTask registers itself with SearchResultFacade through addObserver2 in onResume, and does so before startAr so that a station query started from the AR view can deliver its result back here. When the user opens a result, it stops the tracker and navigates with navigateTo to either BusStationDetailPage or PoiPlaceDetailPage. It then calls finish(). queryDetailByUid hands a UidQueryTask(uid, null) to SearchManager.runPoiDetail. The two bundle builders read poiType and tel from the POI and detail objects.

The framework side has been renamed. SearchManager is now SearchRequestManager, addObserver2 is addObserver, and navigateTo is startPage. On the POI result objects, poiType is now type and tel is now phone. FavoritePage is moving to the same names for search and navigation calls, and MapEntryController for search, observer and navigation calls, so this is a codebase-wide migration. ARTask is one of the callers that has to follow it.

I could add a thin compatibility layer that keeps the old names alive. But that leaves two spellings for the same call, and the other callers are already switching to the new ones. A direct rename in each caller keeps one vocabulary. I will make the mechanical substitution here and not change anything else.

What must not move is as important as what does. The bundle keys "poitype" and "tel" stay exactly as they are, because the detail pages read those keys. Only the source field changes: type and phone take the place of poiType and tel. The gate that adds "placerate" and "price" still applies only when extras is non-null and the type equals 0. The phone value is still copied only when it is non-null and non-empty. Observer registration still happens before startAr in onResume. Tracking is still stopped before navigating, and finish() still follows. I should confirm that startPage behaves like navigateTo when called with a task, a class name and a bundle. I should also confirm that addObserver on the facade delivers to update() the same way addObserver2 did, since ARTask depends on it for station query results. Both are probably straight renames, but I haven't verified that. The matching observer removal, wherever ARTask unregisters, also needs a look so that it pairs with the new call.

Beyond this class, other callers of the old names still need a search across the project so the build compiles as a whole. For tests, I want to check the place bundle for a POI of type 0 with a phone number: "poitype" should be 0, "tel" should be set, and the rating and price should be present. A non-zero type should leave out rating and price, and an empty phone should leave out "tel". The station and place branches should each start the right page and then finish the task. A uid query issued while the task is resumed should reach the task's update().